The custom views that read XML attributes (the circular progress bar, the back-title bar and the loan progress tab item) read each styleable value by a hard-coded position number. Those positions depend on the order in which the generated styleable arrays list their attributes. Adding, removing or renaming an attribute can quietly shift them, so a view ends up reading the wrong value with no error at build or run time. Each attribute should be read by its own name, so that attribute order no longer matters and the code says plainly what it reads.

Right now `initAttrs` in CircleProgressBar obtains a TypedArray for `R.styleable.CircleProgressBar` and then pulls every value by a bare integer. `getBoolean(1, …)` is antiAlias, `getString(6)` is hint, `getFloat(17, …)` is value, and so on up to `getResourceId(2, 0)` for the gradient array. A comment warns that each index has to match the order of the styleable. The same pattern shows up in BackTitleBar (17, 15 and 16 for titleText, enableBack and onlyStatusBar) and in LoanProgressTabItemView (1 and 0 for tabItem and tabChecked), each with a similar warning comment.

The root problem is that these integers are positions in the generated int array, not attribute ids. The build tools create a named constant for each position, `R.styleable.<Styleable>_<attr>`, and they recompute those values whenever the styleable changes. The literal numbers, by contrast, stay frozen. Suppose someone adds an attribute that sorts earlier, or removes one. Then `getColor(18, …)` might start reading valueSize as a color. Nothing fails loudly: the default is used, or a wrong value of a compatible type is taken. The warning comments admit the fragility but do nothing to prevent it.

The fix is to replace every raw index with the matching generated constant, such as `R.styleable.CircleProgressBar_hintColor`, `R.styleable.BackTitleBarView_titleText` and `R.styleable.LoanProgressTabItemView_tabChecked`. Once the indices stop depending on order, the warning comments are no longer true, so they should go too. I could wrap the reads in a helper or a lookup table, but that would only move the same mapping somewhere else. The generated constants are the standard mechanism, and a rename then becomes a compile error instead of a silent misread. Defaults, types and the surrounding logic stay exactly as they are. That includes `mPrecisionFormat` being built from `mPrecision`, the gradient-array handling after `getResourceId`, the `?: ""` fallbacks, and recycling each TypedArray only after all values are read.

I have to map every number to its attribute carefully. The mapping should match what each read already intends, as shown by the KDoc labels and the default values. Getting one wrong would bring in exactly the bug this work is meant to remove. The antiAlias read is Boolean and the precision and animTime reads are Int. The textOffsetPercentInRadius read uses a default of 0.33f. All of these keep their current accessor and default.

Some edge cases matter. If the current numbers already drifted from the real attribute order, switching to named constants will quietly change behaviour, probably for the better. It still needs a look in layouts that set these attributes. The attribute names I use, such as `arcColors`, `textOffsetPercentInRadius`, `titleText` and `tabChecked`, have to exist in the attrs declarations, or the build fails. That check is cheap and useful. Other custom views in the project probably use the same raw-index pattern and should get the same treatment.

For tests, the most useful one inflates each view from a layout that sets every attribute to a distinct value. It then checks that each field holds its own value. The checks cover hint, hintColor, value, maxValue, precision, the unit fields, the arc widths and angles, bgArcColor, animTime and the arc colors for the progress bar. They also cover title, enableBack and onlyStatusBar for the title bar, and tabItem and checked state for the tab item. A second case with no attributes set should confirm the defaults still apply.